Converting a string to a map crashes with a StringIndexOutOfBoundsException when the input has no "{" or its braces are out of order. Callers pass arbitrary text, so such input should return an empty map instead of throwing. Null input should still throw NullPointerException.

The method trims the input to the range from indexOf("{") through lastIndexOf("}") + 1 and passes that substring to JSONObject. If there is no "{", the start is -1. If the last "}" comes before the first "{" with text between them, the end is below the start. Either way, substring throws StringIndexOutOfBoundsException. The comment says the surrounding try does not catch it, so it reaches the caller. I will compute start and end first and return the empty map when start is negative or end is less than start. That leaves normal input unchanged. I prefer this to widening the catch, because a broad catch could hide real failures inside the parsing loop.

One edge case gets through the check: a string that begins with "{" but has no "}". That gives start 0 and end 0, so an empty string goes to JSONObject. That probably fails as a parse error and goes to whatever the existing catch does, which I still need to confirm. Null input still throws NullPointerException at indexOf, and the comment keeps saying so. Tests should cover text with no braces and "}" before "{", both returning an empty map. They should also check that a well-formed object with surrounding text parses exactly as before.